The floating window view still calls into the old pop-menu class to dismiss the menu and to get the menu's height. Those operations now belong to the consolidated float menu class, so the view needs to follow along. This keeps the drag, positioning and edge-hide behaviour working against a single menu implementation. The menu must still close when a drag starts or the icon hides, and must still reserve room above and below the float.

FloatWindowView uses the pop menu in three places. In the touch handling, once the move distance passes mTouchSlop, it marks isDrag and isMove and dismisses the pop window. When it computes the new position, it reserves vertical space using the pop menu height: maxY is the screen height minus the view height minus a third of that menu height, and in the other branch minY is the status bar height plus a quarter of it. When the icon goes into its hidden state, before it sets the alpha to 0.8f and sets mHidden, it dismisses the menu again. All three call static methods on FloatPopMenu, and the menu logic is now moving to FloatMenu. So I repoint these calls to FloatMenu.dismissPopWindow() and FloatMenu.getPopMenuHeight() and keep the clamping math as it is.

I am not adding a wrapper that forwards to the old class, because that would keep two menu entry points alive. I still need to check that FloatMenu provides both static methods with the same meaning. In particular, getPopMenuHeight should be usable before the menu has ever been shown, and dismissPopWindow should do nothing if no window is open, since a drag can begin with the menu closed. Any other callers of FloatPopMenu probably need the same update. A test should check that dragging past the slop closes an open menu, and that the clamped Y bounds stay the same as before.